Whether a command is a composite is encoded in the is_compose column as bare numbers: 2 means composite, and the built-in "叮" (ding) row is written with 1. These literals are repeated across the DAOs, the DB helpers, the TTS code, the auto-play service and the compose screens, so the meaning is easy to misread or mistype. I want the two values named once and referenced everywhere, with no change in the stored values or in behaviour.

Right now ComandDao checks `getIsCompose() == 2` in two loading loops before it attaches the sub-commands via `composeCmdDao.findComposeByNo`. Its ding insert binds 1 in the is_compose slot. The same 2 shows up in RoadMapDao, XunfeiTts, AutoPlayService, the query filter in ComposeCmdActivity and `updateCompose` in ComposeDetailActivity. The same 1 shows up in the ding inserts of DBHelper and DBHelperOld. Only a few comments in these places say what the numbers mean. A maintainer could plausibly mix up whether "1" or "2" marks a composite.

I'll put two integer constants in the shared common Constants class, IS_COMPOSE for 2 and IS_NOT_COMPOSE for 1, and import them at every site. I'm not using an enum. Beans, SQL bind arguments and the HashMap query parameter all carry plain ints, and an enum would need conversions at every boundary. The values must stay exactly 2 and 1 because existing databases already hold them.

The edge case is that I only replace literals I can tie to is_compose. Other bind arguments in the same insert, such as classify 3, sort 100 and is_ding 1, stay as they are, even when one of them is a 1 sitting two slots after the is_compose slot. A test should pin down that the constants equal 2 and 1. It should also check that a command marked by `updateCompose` still appears in the ComposeCmdActivity filter and still has its compose list loaded, and that the ding row is inserted with is_compose 1.